The navigation view's public helper names do not say what they do. In some cases they even point the wrong way: hideSearchBar actually hides the extra button, resetNavBar shows the archive button, and clearNavBarItems hides the filters button. Screens like the contacts list are hard to read and easy to misuse as a result. The calls should read as the actual navigation-bar actions, with no change in behaviour.

In ContactsView, the back-press path closes the attachment popup and then calls resetNavBarLayout. The search menu item calls setSearchListener before focusing the search field. viewWillAppear calls resetNavBarState, and another setup path also calls setNavBarLeftPadding(dpToPx(8)). None of these names tells a reader what happens to the bar. Where the NavigationView bodies are visible, the old names are plainly misleading. So I am renaming the helpers after the action each one performs, and probably the same holds for the ones ContactsView uses. resetNavBarLayout closes the search view, setSearchListener opens it with a listener, resetNavBarState shows the back button, and setNavBarLeftPadding places the search button at an offset. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies and keep the misleading names alive.

This is a pure rename, so every caller must move with it: ContactsView, LocationPickerView, CountrySelectView, ContactPickerView, AllNewsView, and NavigationView's own internal call. Other callers across the project still need a search, and compiling will flag any I miss. Tests should pin down that behaviour is unchanged. Back-press with the attachment popup open should still hide it, close search, and return true. The search item should still focus the field and show the keyboard.